Three things go wrong on the main screen. The hour and minute fields judge a typed digit as though it were added at the end, even when the cursor is elsewhere. Inserting "2" before "1" in the hour field therefore lets 21 through. When a start is refused because the time has already passed, the crack chooser stays locked, so the user cannot pick a different crack. When the screen comes back with a prank armed, the chooser shows the full-screen crack picture instead of its thumbnail. Each should behave as it does when the crack is first picked.

The range filter on the time fields builds its candidate number from dest.toString() + source.toString(). It ignores dstart, dend, start and end entirely. That only matches reality when the user types at the end of the field. If they insert at the front, or replace a selection, the filter validates a number that will never appear. For example, with "1" in the hour field, typing "2" at position 0 is checked as 12 and accepted, but the field actually reads 21. The fix is to build the text as it will look after the edit: dest up to dstart, then source from start to end, then dest from dend onward. That same expression covers appends, inserts and replacements. For a pure deletion, source is empty and the remaining text is what gets parsed. If that fails to parse, the filter returns an empty string. That probably still leaves the deletion in effect, since the deletion itself replaces nothing.

In the start handler, setschedule() runs first and chooseScreen.setEnabled(false) runs after it. When setschedule refuses a past time, it resets img_set to the start image and shows the toast, but the chooser still ends up disabled. So I will disable the chooser before calling setschedule, and have the refusal branch re-enable chooseScreen. The successful path keeps it locked, as the comment describes.

On restore, MYCRACK is read and handed straight to crIMG, with R.drawable.cracke1 as the fallback. According to the comment I'm adding, MYCRACK holds the full-screen imageN, while the chooser should show the matching crackeN thumbnail. I'll default to R.drawable.image1 and map through CRACKIMG[crackimg - R.drawable.image1]. This depends on image1 to image5 having consecutive ids and on CRACKIMG listing the thumbnails in the same order. The consecutive ids are only a convention, so I should check the resources. A stored value outside that range would index out of bounds, so I need to confirm what else writes MYCRACK.

The tests should pin down three behaviours. In the hour field, "1" with "2" inserted at index 0 must stay "1". After the restart cycle with Spider Web saved, crIMG must show cracke2, with the chooser still disabled. A refused past time should leave chooseScreen enabled. Separately, the crack broadcast's sound player gets released on completion. That belongs to the receiver, not this screen.